In the Battle Royale screen, scrolling to the bottom of the list is meant to load more entries, but it does not work properly. The next page replaces the rows already shown instead of adding to them. On the past tab, scrolling loads the current list rather than more past entries. Once the list runs out, scrolling again shows a "Data not found" toast and hides the whole list. Switching tabs does not restart paging from the beginning either. Scrolling should add each tab's next page below what is already there, and stop quietly at the end.

Today the fragment keeps a single page counter, pno. The scroll listener raises it whenever a touch drag reaches the end: the visible count plus the first visible position covers the total. It then always calls loadBattleRoyalList, whichever tab is active. Both response branches build a new Challengesdapter from the reply and set it on challenge_list. So page 1 throws away page 0's rows. A null reply, a status other than "1" or an empty list always produces the "Data not found" toast and sets the list to GONE. That is right for a first load. For a later page it is wrong, because an empty page there only means there is nothing more to fetch. The tab click handlers also never reset pno, so after some scrolling a fresh tab load starts counting from a stale page number.

The fix is small. I need to know which list is being paged, whether paging has ended, and I need to hold on to the adapter so a later page can be added to it. I'll add a past flag that the PAST tab sets and the other tab clears. Each tab click also resets pno to 0 and clears a last-page flag. The scroll listener then picks loadPastBattleRoyalList or loadBattleRoyalList from the past flag. It also refuses to fire once the last-page flag is set. That stops a user who keeps dragging at the bottom from sending request after request for pages that come back empty.

In both response branches I'll route the non-empty case through one helper. On page 0 it builds a new adapter and sets it. On any later page it calls addList on the existing adapter. I still need to look at Challengesdapter to confirm addList exists and notifies the view; if it doesn't, I'll add it there. I prefer this to rebuilding the adapter from an accumulated list held in the fragment. Building a fresh adapter would reset the scroll position each time and undo the point of paging. Keeping the page-0 path as a full replace still gives a clean reload when a tab is clicked again.

For the failure and empty cases I'll split on pno. When pno is above 0, any of the three outcomes just sets the last-page flag and leaves the list as it is, with no toast. When pno is 0, the current toast and hide behaviour stays. One edge case: the flag only clears on a tab click, so paging stays stopped until the user taps a tab again. The field comment should say that. Another is that pno is raised before the reply arrives. Checking pno in the handler is therefore checking the page that was just requested, which is what I want.

The dialog handling in both branches stays as it is: dismiss first, then decide. I'm not changing how loadBattleRoyalList or loadPastBattleRoyalList show their progress dialogs.

The test should seed more than one page of entries for both the current and the past list. It should drag to the end on the current tab and check that a first-page title and a later-page title are both present. A second drag past the real end should leave the list visible with the item count unchanged. Then it should click the PAST tab, drag to the end, and check that past entries from both pages appear and none of the current list's entries do.